The network2 data classes such as CourseChallenge expose PascalCase properties (Name, CourseIds, StartDate…) copied from the server JSON. That is not how Kotlin names properties and it reads oddly at call sites. The properties should use camelCase while the JSON keys the server sends stay exactly as they are.

Today CourseChallenge declares Name, CourseIds, CoursesCompleted, CourseCompletionTarget, StartDate and EndDate as PascalCase constructor properties. Gson probably fills them by reflection on the field names, so the casing is only there to match the server's keys. getChallenge compares it.Name against the name it is given, and it fails through first if there is no match. If I only renamed the properties, deserialization would silently leave them null or zero, because Gson would look for "name" and the server sends "Name". So I put @SerializedName with the original key on each renamed property, which keeps the wire format and lets the Kotlin name change.

A global FieldNamingPolicy such as UPPER_CAMEL_CASE is the other option. It would touch every Gson model at once, though fields like IANA in CoachingAvailableTimesBody would still fit it. Per-field annotations are explicit. The same conversion goes into sibling classes like CourseProgram, V3Program and PlanYear, along with their internal uses such as writeToParcel, and every call site across the project still needs updating. A test should parse a sample JSON with the PascalCase keys and check that each field comes through populated.